Two test classes each carry their own private helper for opening an entry in the home screen's navigation drawer by its title. AccountTest idles the main looper after the pick. LoginTest does not, so its callers idle by hand. Drawer navigation should be one shared test action that always settles the UI afterwards, so tests behave the same and duplicates stop drifting apart.

Right now AccountTest has a static drawer(home, title) and LoginTest has a private select(home, title). Both take the NavigationView at R.id.nav_view, go through the SubMenu under its first item, and call performIdentifierAction on the entry whose title matches. Only AccountTest's version then idles the main Looper. The App test helper class already collects shared actions such as ok(), which clicks the OkDialog's Done button and then idles. The natural home for this is App.drawer(HomeActivity, String), built on AccountTest's version because it idles. It needs the SubMenu and NavigationView imports in App, and those imports come out of the two test classes.

Every caller switches to App.drawer. Some LoginTest callers still call idle() afterwards. That is now redundant, but it does no harm to idle twice. Pick-by-title means an unknown title quietly does nothing, and a caller would only notice through a later assertion. The existing tests already cover the behaviour that matters: each drawer entry opens its fragment, activity or PinChangeDialog, and Logout clears Users.list.